When a catchup video finishes and no ticket end was ever recorded, the player probes for the next programme just seconds after time zero instead of after the finished window. Playback should continue with the following programme or hour after the window that just ended.

In the videoView onCompletion handler I compute the probe range from catchupTicketTill: from is catchupTicketTill plus 10 and to is from plus 10. That range is then used to find the next EPG programme in epgPrograms, or else the next hour. If catchupTicketTill is still 0 because no ticket end was ever requested, the probe lands 10 to 20 seconds past zero. That has nothing to do with the content that just played, so the continuation goes wrong.

The fix is to fall back to till, the current window's end, when catchupTicketTill is 0. I assign it back into catchupTicketTill rather than using a local value. That way later completions build on the same base, which is probably the intent. I also update the comment to describe the fallback. A test should complete playback with catchupTicketTill at 0 and a known till, and check that the next programme is chosen from the range till plus 10 to till plus 20.